The splash screen's hand-off to the game activity is more verbose than it needs to be, with separate branches for missing meta-data. It should be a compact launch that still never crashes the splash screen and still logs any failure to start the game activity.

Right now startGameActivity reads the application meta-data and looks up KEY_GAME_ACTIVITY. It checks for a null metaData bundle and a null value itself, logging "meta-data … not found" in that case. Everything sits inside a try whose catch already logs "start game activity failed" together with the exception. That outer catch already guards every failure, so the extra branches only add noise. This matches how nearby utilities are being trimmed back to their plain path.

I will build the intent and call startActivity in one expression and let the catch handle the odd cases. A null metaData throws a NullPointerException on getString. A missing key gives a null class name, and setClassName with that probably fails when it builds the ComponentName. Both go to the generic error log. What I lose is the specific "not found" message. The stack trace should still show the cause. I am not adding a fallback activity. A test should check that a configured activity is launched, and that a manifest without the entry logs an error instead of crashing.